The partner product sizes screen does not handle its events well. When loading sizes fails, the user sees no error, because every event from the sizes screen goes down one generic delegation path and nothing turns the error into a message on screen. The screen should show the app's general error dialog when something goes wrong. A size the user picks should still reach the partner products flow. The screen should also use its own layout rather than the shared root one, and it should follow the current parameter names of the sizes composable. Loading must still start only when the partner and category arguments are present.

Right now the fragment inflates the shared compose root binding, passes every event from `productSizeViewModel.uiEvents` to `consumeIfIsDelegatedInstance(partnerProductsViewModel::onUiEvent)`, and calls `PartnerProductSizes` with `uiState` and `onSelect`. The null check on the arguments goes through `ImageLoader.whenIdsPresent`. It is unclear why an image loader owns that check. I plan to replace it with the `safeLet` util, which probably runs the block only when both the partner id and the category id are non-null, the same as before. Because `Bundle.getInt` returns 0 for a missing key, those ids are null only when the fragment has no arguments at all.

The real gap is errors. A `ShowErrorDialog` event has nowhere to go. I plan to branch in the observer. `ShowErrorDialog` calls `baseActivity?.showGeneralError(uiEvent.error)`, and every other event goes to `partnerProductsViewModel.onUiEvent`. I am adding that method to the activity-scoped view model with a typed `UiEvent` parameter. It acts only on `SelectProductSizeForActivity`, which it maps to `Action.SelectProductSize`, and it ignores a reset. An explicit branch in the fragment is clearer than pushing the dialog into the shared view model, because showing a dialog is a UI concern that needs the activity. One edge case: if `baseActivity` is null, the error is dropped without a message. The observer stays tied to `viewLifecycleOwner`.

For the layout, I inflate a dedicated sizes layout whose root is cast to `ConstraintLayout`, and I build `ComposeRootBinding` by hand from that root and the view with id `composeView`. That only works if the layout really has a `ConstraintLayout` root and a compose view with that id, and if the binding's constructor accepts these two views. Both still need a look. The binding is assigned before `onCreateView` returns, because `onViewCreated` reads `binding!!`. The call to `PartnerProductSizes` moves to `partnerProductSizeState` and `onProductSizeSelected`, and the composable's signature has to match.

Tests should check four things. An error event calls `showGeneralError` with the event's error. A select event ends up as a `SelectProductSize` action on the products view model. A reset changes nothing there. A fragment with no arguments starts no load.